The home screen's autocomplete adapter is hard to read because its names do not match what they hold. The field called `fragment` actually holds a `FragmentActivity`, the list of filtered results is called `subStrings` even though it holds post models rather than strings, and the filter's working list is called `tempStrings` for the same reason. Anyone reading or changing the adapter has to decode these names first. Please give them names that say what they are, and keep the comments accurate. Behaviour must not change: filtering, counting, item lookup and row rendering should all work exactly as they do now.

The adapter extends `ArrayAdapter<CategoryPostsModel>` and keeps its own copy of the filtered results. `getCount()` and `getItem()` read that private list instead of `ArrayAdapter`'s internal one, as the field's Javadoc says. The filter's `performFiltering` builds a fresh list of models whose `postTitle`, lowercased, contains the lowercased constraint. `publishResults` then clears the private list and refills it in place on the UI thread before notifying. The constructor stores a `FragmentActivity`, which `getView` uses for the layout inflater and for resource colours.

The problem is only in the names. The stored context is a `FragmentActivity` but is called `fragment`, so a reader may think a `Fragment` is involved and look for lifecycle concerns that do not apply. `subStrings` and `tempStrings` suggest lists of strings, but both hold `CategoryPostsModel` objects, and the code around them tests titles for a substring match. I want the names to match the types: `activity` for the context, `filtered` for the list that backs `getCount` and `getItem`, and `matches` for the local list built during filtering.

I am renaming in place rather than reworking anything. The code does suggest bigger clean-ups, such as dropping the private list and relying on `ArrayAdapter`'s own storage, or tidying the null check in `publishResults`, which always passes because the list is refilled in place. But those would change behaviour or need their own review, so they do not belong in a change meant only to make the code easier to read. The constructor parameter also becomes `activity`, to match the field and the `super(activity, ...)` call. Parameter names are not part of a Java call site, so callers that pass an activity are unaffected.

Since both fields are private and `tempStrings` is a local, nothing outside the class can depend on these names. I still need to find every use inside the file: the field declarations, the constructor, `getCount`, `getItem`, the inflater and the two colour calls in `getView`, and `performFiltering` and `publishResults`. I should also search the rest of the file, and the parts of `getView` that highlight matching text, for any remaining `fragment.` or `subStrings` use I might miss. The comment in `publishResults` names the list directly, so it has to say `filtered` now, or it will describe a field that no longer exists. The Javadoc on the field already speaks of "the current filtered results" and still reads correctly.

Edge cases are the ones the code already handles, and they should behave the same after the rename. A null constraint gives an empty result and leaves `highlightText` unchanged. An empty result goes to `notifyDataSetInvalidated()` and a non-empty one to `notifyDataSetChanged()`. `getItem` returns null when the position is out of range.

A test should pin the behaviour, not the names. After filtering with a mixed-case constraint, `getCount()` should equal the number of titles containing it case-insensitively, and `getItem(i)` should return those models in order. A constraint that matches nothing should give a count of zero and a null from `getItem(0)`. If a test like this exists, it should pass unchanged. If not, it is worth adding before the rename so any slip shows up.